The contacts backup listener still calls the dialogs' cryptic single-letter method and an old refresh name on the fragment. This makes it hard to read. It should use the plain dialog dismissal and the fragment's common refresh method, matching the other fragments and listeners.

Today ContactsBackupListener closes any open operationDialog or confirmationDialog by calling b() on each and then nulls the reference. It does this only while contacts are being backed up and the own device is selected. When the backup finishes, it releases the contacts loader, starts loading again and calls refreshViews(false, false). The name b() says nothing about what it does. The surrounding code clears the field right after the call, which points to dismiss(). The fragment-wide refresh is being unified under refresh(boolean, boolean) on MainFragment. ContactsFragment now overrides refresh instead of refreshViews, so this call has to follow or it won't compile.

I am keeping the logic as it is: the same conditions, the same null checks, the same order of releaseContactsLoader, loadContacts and refresh. Only the names change. The sibling listeners get the same change so they stay consistent: ContactsScanListener, ScanStateListener and OwnBackupListener. I still need to search for any other callers of refreshViews or b(). A test should check that on completion the views refresh, and that during an own-device backup both dialogs are dismissed and their fields end up null.